The version-check test in ServerConfigurationTest waits for the update dialog with an `instanceof AlertDialog` check. That check is only a null guard, and it keeps an import that exists only for this line. I want the same wait written plainly as a null check, with the behaviour of the test unchanged.

The await condition in the minimum-version test does three things. It checks that `ShadowAlertDialog.getLatestAlertDialog()` is an `AlertDialog`, then that it is not a `ProgressDialog`, then that it is showing. The method already returns an AlertDialog or null, so the first check only rejects null. Writing that as an `instanceof` hides the intent, and it is the only reason `android.app.AlertDialog` is imported. I'll replace it with `!= null` and drop the import. The wait still rejects null, still skips the progress dialog that comes first, and still requires the later dialog to be showing.

`ProgressDialog` is still used in the negative check, so its import stays. The assertions that follow are untouched. They still read the positive button's text and compare it with R.string.ok. The test should pass exactly as before. There is no new behaviour to pin down, only confirmation that the await still resolves on the update dialog.